The screens that show a title bar over a list each use their own view names, such as myAsqRecycler and myAsqlistTitleBar on the question list. Shared list and title-bar handling can't treat these screens the same way. The question-list screen should expose its list and title bar under the same generic names the other list screens use.

Today the question-list binding class holds the RecyclerView as myAsqRecycler and the ZyTitleBar as myAsqlistTitleBar. It takes them through the constructor in that order, between helperFrame and newAsqLinear. The other fields keep their names: confirmTv, helperFrame, newAsqLinear, newAsqTv and rootLayout. The related pager, account-record, chat, message-center and company-account bindings are moving to common names such as recyclerView and titleBar, so this screen has to follow. Otherwise it stays the odd one out.

I'm renaming the two fields and their matching constructor parameters to recyclerView and titleBar. The parameter order and types stay the same, so only the names change. These binding fields probably follow the view ids in the layout XML, so the layout ids have to be renamed to match. Any activity or fragment that reads binding.myAsqRecycler or binding.myAsqlistTitleBar also needs updating, and I still have to look for those callers. A check should confirm the layout inflates and that binding.recyclerView and binding.titleBar point to the list and title bar on screen.